The account-activation screen for setting secret questions still depends on the old ConfigStore accessor and on the LoadingButton widget from the customer view library. Both are being replaced across the app. This screen needs to use the shared default config store and the common LoadingButton so it stays consistent with the other screens and keeps compiling as the old entry points are retired.

When SetEncryptedProblemActivity submits the security questions, it builds a request map from several values: the qaList, the pin key version, and an initiatorMsisdn. It reads initiatorMsisdn from "recent_login_phone_number" through ConfigStore.getInstance(). It also imports LoadingButton from com.huawei.digitalpayment.customer.viewlib.view. The rest of the app is moving to ConfigStore.getDefaultStore(). The login click router is being switched to it as well, to both read and write "recent_login_phone_number". If this screen reads through a different accessor, it could disagree with the login flow about which store holds that key, so I am aligning it. The value is still read under the same key.

The LoadingButton import moves to com.huawei.common.widget. Before I change it, I still need to check that the common widget offers the same methods this activity calls on the button. Other callers of getInstance(), such as the OTP, fuel, bill and transfer paths, are being switched at the same time. A test should confirm that the initiatorMsisdn sent in setSecurityQuestions equals the number stored at login.